In ValidatorImpl, copyFile leaves file handles open whenever a copy fails partway, or when the destination cannot be opened after the source already was. Over many validations these leaks can pile up and keep files locked. Both streams should always be released, whatever happens.

Right now copyFile opens a FileInputStream on sourceFileName, then a FileOutputStream on destFileName, copies in 1024-byte chunks, and only then calls fis.close() and fos.close() at the end of the try. Any Throwable before that point goes to the catch, which returns e.toString() without closing anything. So a failed output open leaks the input stream, and a read or write failure leaks both. I'll turn the two openings into a try-with-resources header instead of adding a finally with null checks, since that closes whichever stream was actually opened, in reverse order, with no extra bookkeeping.

The catch stays as it is, so the error string convention for callers does not change. A close failure still lands in the same catch; an earlier copy failure now keeps any close error as suppressed. Other copyFile methods in other ValidatorImpl classes follow the same pattern and get the same treatment. A test should point the destination at an unwritable path, check a non-null error string comes back, and check the source file can then be deleted or reopened.